When a deal's follow-up record list opens while the deal has no follow-ups, the list area is empty. If a follow-up is written after that, the user expects to pull the empty area down and see it. Nothing in the test suite checks that this works. Add a test that opens the list while it is empty, puts a follow-up back on the server, pulls the empty list area down with a real finger gesture, and then expects the list to be visible with exactly one follow-up row.

The existing tests drive the deal detail screen and write follow-ups through the write helper. They check the toast for short remarks and check that nothing lands in the bargain_traces store. No test covers BargainTrackRecordActivity opened while it is empty and then refreshed. I want to pin down this path: the user reaches the list through rb_track, sees nothing, then pulls the swipeRefreshLayout down to load a follow-up written since. The list view is probably hidden while empty, so the pull has to land on the refresh layout itself rather than on the ListView. I can't tell from here whether the layout accepts a pull when its child is hidden. That is exactly what the test should expose.

To build the state, I write a real follow-up, take its JSON from the store, remove it, and open the list. There I assert the activity type and that the listview is not shown. Then I insert the same trace back. This is easier than hand-building a trace object, and it keeps the record in the shape the server really produces.

I could call a refresh method or the listener directly, but that skips the touch dispatch, which is the part likely to fail. So I send real MotionEvents through ListingRun.touch on the window view from s.run.layout(). There is a down event 10 pixels below the layout's top-centre in window coordinates, ten moves of 40 pixels each, and an up event at 400 pixels. After that, s.run.pass runs for one second so the request and animation can settle. The test should assert that the rows are shown and that the adapter count, minus header and footer views, is exactly 1. That keeps decoration rows from hiding a missing or duplicated record. The test needs imports for MotionEvent and java.time.Duration.